On the profile (my info) screen, every hardware key is swallowed, not only Back. Volume and other keys never reach the system, so users can't change volume there. Back should still leave the screen, and all other keys should behave normally.

Today MyInfoActivity.onKeyDown runs its Back branch, which either does something else or calls finishAnimation. It then returns true unconditionally after that branch. Every key event is reported as consumed, including volume up, and super.onKeyDown never runs. My fix is to return true inside the Back branch only and hand everything else to super.onKeyDown. I don't want a plain false for other keys. Deferring to the superclass keeps whatever the base activity does, which is the normal Android contract. The sibling ForgetPwdActivity has a related issue: it returns false for all keys and ignores whether the code was verified. So I'm also changing it to handle Back only before verification and otherwise call super.

The test for MyInfoActivity should log in and load the screen. It should check that onKeyDown with KEYCODE_VOLUME_UP returns false and leaves the activity running, and that KEYCODE_BACK returns true and leaves it finishing. The ForgetPwd test should check that Back after the verification step keeps the container visible and doesn't finish the activity.